The DialogActionListener implementations in our screens use different method names for the same three dialog button callbacks, such as onDialogActionTaken, onDialogAction and resetForm. The PIN fragment should use one consistent set of names that match the listener interface HomeStatusDialog calls: primary, secondary and tertiary button clicks. That way every screen reads the same, and a rename of the interface does not break compilation.

Today LMComfortPinFragment overrides onDialogActionTaken(Int), onDialogDismissed(Int?) and onDialogCancelled(Int?). The interface now declares onPrimaryClick(Int) for the middle button, onSecondaryClick(Int?) for the left one and onTertiaryClick(Int?) for the third. The old overrides no longer match, so the fragment will not compile. onDialogActionTaken holds the real logic: it dismisses spinnerDialog if it is not being removed, and it does more after that. The price view's click listener also calls it directly with 0.

I keep the body as it is and rename onDialogActionTaken to onPrimaryClick. I map the two empty handlers by meaning, with cancel going to secondary and dismiss going to tertiary. LMS40TroubleLoginActivity and LMChangePasswordFragment are doing the same mapping. The priceView listener has to call onPrimaryClick(0), and the class doc comment that names the handler has to change too. I use a rename and not a forwarding shim because the old name would just keep the inconsistency. A test should check that tapping the price view and tapping the dialog's primary button both still go through the same path, which dismisses spinnerDialog.